In the calendar account screens, every click, toggle and selection modifier receives an accessibility role value. That value is typed and named as if it were an action callback, the same kind of thing as the handlers passed beside it. A reader can't tell which argument is the role and which is the handler, and the comment on selectable rows calls the role "an ActionLambda role". The role values should carry a type that says they are semantic roles, and the comments should describe what each row announces. Behaviour and accessibility output must not change.

Today each interactive element in this file builds its role argument as `new ActionLambda(n)`. The sign-in row, the rename/colour label, the switch box, the selectable row, the toggleable row and the plain clickable fallback all do this. The integer differs by use. The switch box uses 2 and keeps it in `switchRole`. The toggleable row uses 1 and keeps it in `checkboxRole`. The selectable row uses 3. The sign-in row, the edit label and the fallback clickable row use 0. So the value is plainly a role descriptor. But the type name suggests a lambda, and it sits right next to real callbacks like `onSignIn`, `onEdit`, `onToggle` and `onClick`. That is where the confusion comes from.

The fix I want is to give these values their proper type, `Role`, at every construction site. The integers stay exactly as they are. The local variables `switchRole` and `checkboxRole` should be declared as `Role` too, so their declared type matches what they hold. The integers must not move, because each one decides what assistive technology announces for that element. 0 is probably the plain button role. 1 is the checkbox, 2 the switch and 3 the radio button, and the local names back up the first two. Changing any of them would quietly change accessibility output, so this is purely a naming correction.

I could instead keep the type and only add comments near each call saying "this is a role". That leaves the misleading type in every signature, and the next reader has to trust the comment over the code. Renaming the type fixes the problem at its source. It also lets the compiler catch any place where an action and a role get swapped.

The comment above the selectable-row branch currently says the selection modifier gets "an ActionLambda role". I'll rewrite it to say it is a radio-button role, which matches value 3 and explains the intent. I'll leave the comment about onClick's slot bits in the toggleable branch alone, because it is about change tracking, not the role. The same goes for the comment on the switch box, which already speaks of "a role" generically.

More has to change than this file. The type's definition and its constructor need updating. So does every parameter that takes it, such as those of `androidx.compose.foundation.a.f`, `a.g`, `selection.b.c` and the `SwitchClick` constructor. Any other file that builds or receives these values also needs the new name. I still need to search the project for remaining uses of the old name, including any that really are lambdas and shouldn't be renamed. If the old name was shared with a genuine callback type, I must split them rather than rename blindly.

For testing, the useful check is that semantics stay the same. A test should confirm the sign-in row, the edit label and the plain row still expose the button-like role 0. It should confirm the visibility switch exposes the switch role, the toggleable row the checkbox role, and the selectable row the radio-button role with its selected state. Clickability should still follow `enabled` and `needsSignIn`, so rows that don't need sign-in stay non-clickable. The click labels, such as "Sign in again to " plus the account name and "Rename or change colour", should stay the same.